On the structure edit screen, the current spacing and separation numbers are drawn on top of their sliders, but they are hidden. The sliders are drawn over them, so users cannot read the values they are adjusting. The numbers need to stay visible on the sliders.

In render, StructureEditScreen first draws the explanatory text. It then draws the value labels for currentSpacing and currentSeparation, placed near the right edge of each slider (sliderX + sliderWidth minus the text width minus 5, at the slider's y plus 6). Only after that does it loop over renderables to draw the sliders and buttons. Those labels sit inside the slider area, so the slider backgrounds are painted over the text and hide it. The cause is draw order alone.

The simplest fix is to move the widget loop ahead of the value-label drawing, so the labels are drawn on top. I keep the positions and colours of the labels as they are. I could have put the numbers into the slider messages or moved them beside the sliders, but that changes the layout, and the existing placement clearly expects to be drawn over the slider.

One edge case needs a look: a slider's own message text could now collide with the right-aligned value. That is worth checking visually. To test, open the screen and confirm that both numbers are readable and update while each slider is dragged.